The flight integration test checking that lock-on needs a scanner is unreliable. The training ship now keeps its own scanner in slot 17, so the lock still succeeds after the bought scanner is uninstalled. The test should prove that no scanner at all means no lock, and it should leave the ship as it found it.

In e_lockOnNeedsTheScanner, the test flies, checks that lockOn succeeds, uninstalls the `scanner` item from the player, and flies again. It expects that a lock within 8 is refused, then re-equips the scanner. The stage-1 training ship, as the hub builds it, now carries its own scanner into later stages (the model test asserts `getItem(17)` is non-null). That second scanner keeps lock-on working, so assertFalse(locked) no longer means anything.

Inside the same synchronized(canvas()) block, I read the player's item at 17. If it is present, I uninstall it as well, and I re-equip it afterwards next to the bought scanner. The null check matters because a ship with no training scanner must not fail. I hold the reference outside the blocks so the restore can use it. I restore before asserting so later tests keep both scanners.